If a subclass of the base activity calls setContentView a second time, the action bar no longer appears in the new layout. Also, a progress dialog still showing when the activity is destroyed is left open and probably leaks the window. Both should be handled cleanly.

setContentView in BaseActivity always sets activity_base as the content, which builds a new hierarchy with a new view_stub_actionbar. The action-bar code only looks up and inflates that stub when stubActionBar is null. After the first call the field still points at the old, already-inflated stub. A later call therefore skips inflation, and the new hierarchy gets no bar while actionBarLayout still points at a detached view. The comment says the stored layout is reused, but that reuse is exactly what breaks. The fix is to reset stubActionBar and stubError to null at the top of each call, so the existing null check inflates from the current stub. I'm not adding a separate "already inflated" flag. stubError probably has the same stale-reference problem, and the code that uses it still needs checking.

Separately, onDestroy does nothing before calling super. If mProgressDialog is still showing, it outlives its window. I dismiss it when isShowing is true, using a safe call because the dialog may never have been created. A test should call setContentView twice and check that the action bar exists in the second hierarchy. Another should destroy the activity while the dialog is showing and check that it is dismissed.